In BaseActivity, the helper that checks the results of a permission request is named isAll0, and the local boolean that holds its result has the same name. Neither tells the reader what is being checked. Both should get names that say they confirm every requested permission was granted. The behaviour must stay exactly the same.

In onRequestPermissionsResult, request code 555 calls the private helper isAll0 on grantResults. If every entry equals PackageManager.PERMISSION_GRANTED, it calls persionCallbacks.callback(), guarded by a null check. Otherwise it shows the "缺少相应的权限" toast. The name isAll0 is unclear. It probably refers to PERMISSION_GRANTED being zero, but a reader has to open the loop to see what it means. I'll rename both the method and the local variable to isAllGranted, which describes the intent. I'm leaving the loop, its early return false, the callback and the toast as they are. Renaming only the method would leave a local variable with the confusing old name.

The method is private, so nothing outside BaseActivity can call it. The compiler will catch any call site I miss. The logic doesn't change, so no new test is needed. Any existing test should still see the callback run when every permission is granted and the toast appear when any permission is denied.